RemoveAction still extends and returns types with unclear names (f.m0.d.s, f.m0.c.a, f.d0) instead of the Kotlin standard library types. It should use the standard library directly, so it compiles against it, reads clearly, and matches the scheduler and click-handler code that takes Function0 callbacks.

Today RemoveAction extends f.m0.d.s and implements a, imported from f.m0.c. Its invoke() calls perform() and returns f.d0.a. From how they are used, these stand for a lambda base class, a no-argument function interface and the unit value, but the names say nothing. The same migration is happening across the codebase. TrackingSchedulerImpl and Debouncer now take Function0<Unit>. Any RemoveAction handed to them, as probably happens, has to be a kotlin.jvm.functions.Function0 for the types to line up.

I am not wrapping the old types or adding an adapter. The fix is to have the class extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. Behaviour stays the same: invoke still runs perform and returns unit. The $app and this$0 fields are untouched. The constructor is outside this edit, so I still need to check that its super call passes arity 0 to Lambda. Any remaining imports of the old names here or in unseen files also need a look. A test should call invoke() and check two things: perform's removal of the player from navigation state happens, and the result is kotlin.Unit.INSTANCE.